The video list adapter talks to the GSY video player library through short, meaningless names such as b_2, o_2, d, c_2.f0().X(...), E(), H(...), I(...) and p(). Nobody can tell what a call does without looking it up, and the comments have to explain each letter. Please make the adapter, and the other video screens that use the same calls, use the library's own readable class and method names, with the code comments to match. Playback, muting, fullscreen and orientation behaviour must stay exactly as it is now.

Right now the adapter imports p4.b_2 as its callback base, app.media.o_2 as the orientation helper and app.media.d for the cache path. It overrides callbacks named P, f, k, r and w, and reaches the manager through com.shuyu.gsyvideoplayer.c_2.f0(). On that manager it calls X(boolean) and z(player). On the player it calls y(), S(), Z(...), C1(...), L1(...) and E(), and on the orientation helper it calls H, I, p, C and D. The code already gives away what several of these are. r logs "onPrepared", E() is treated as the fullscreen check, and H(true) is the enable switch. The behaviour is fine. What makes the file hard to maintain is that these names say nothing.

I plan to map each opaque name one-to-one onto the library's public API. b_2 becomes GSYSampleCallBack, with onEnterFullscreen, onAutoComplete, onQuitFullscreen, onPrepared and onStartPrepared in place of P, f, k, r and w. o_2 becomes OrientationUtils, with setEnable, setIsLand, backToProtVideo, releaseListener and resolveByClick. d.d() becomes FileUtils.getPath(). c_2.f0() becomes GSYVideoManager.instance(), with setNeedMute and setListener. On the player, y() becomes onVideoReset(), S() becomes release(), Z becomes setUp, C1 becomes onConfigurationChanged, L1 becomes startWindowFullscreen and E() becomes isIfCurrentIsFullscreen(). The logging call w4.c_2.h becomes Debuger.printfLog. I could also put a small wrapper of my own over these calls, but that would leave a second set of names to learn. A straight rename keeps the logic line for line and is easy to review.

Behaviour has to stay the same, so I keep every argument and every ordering as it is. onPrepared still reads the fullscreen flag once into full before recording the players, and passes it to initOrientationOf_. It still sets mute to true only when not fullscreen, and still registers the cover video as the manager's listener only when fullscreen. onEnterFullscreen still unmutes and onQuitFullscreen still mutes. initOrientationUtils still disables first and sets land to 1 or 0. releaseOrientationUtils and pauseOrientationUtils both end up calling backToProtVideo. exitFullscreen still passes (context, false, true) to startWindowFullscreen. I am not changing what any of these do.

The comments name the old letters in several places, so they have to change along with the code. Examples are "releaseOrientationUtils calls p()", "E() is read once", "true becomes I(1)", "orientationUtils is nulled after C()" and "then L1 runs". Otherwise they would point at methods that no longer appear. I'll rewrite each one around the new names without changing what it claims.

The same aliases are used elsewhere. NewsConsultationListAdapter uses o_2, b_2 and the H, I, C, p and D calls. RecyclerItemNormalHolder uses the option builder through single letters. VideoDetailsActivity uses c_2 for the play position, the play tag, release, pause, resume and back handling. All of them need the same mapping in the same pass so nothing is left importing the short names. Once nothing references the alias classes, they probably need a look to see whether they can go, but I'd confirm that across the whole project first.

The compiler covers most of the risk. Every callback method carries @Override, so mapping a letter to a name the base class lacks fails to build instead of going quiet. That won't catch two methods swapped with the same signature, though. A test should pin down the mute state after entering fullscreen, after leaving it and after a non-fullscreen prepare. It should check that clearFullscreenState and onDestroy leave orientationUtils null, and that a prepare in fullscreen produces an orientation helper with land set to 1 and enabled.